The AFS manager refers to the mail and calendar PIM types by the bare literals -26 and -3. They appear when LIST_PIM_TYPES is filled in the constructor and again in the branches that increment and decrement the per-state stats counters. Nothing ties these numbers to the field-type definitions used elsewhere, so a reader can't see what they mean, and the places can drift apart. Each place should name the mail and calendar types through the shared action constants. Behaviour should stay exactly the same.

Today the private constructor adds -26 and -3 to LIST_PIM_TYPES. Two stats routines test info.pimType against the same numbers: one calls Stats.inc, the other Stats.dec, and each picks the Mail or Calendar counter for NORMAL_STATE, the promoted states and so on. A comment above the increment branch already says the mail (-26) and calendar (-3) counters must match LIST_PIM_TYPES. That pairing is only kept by hand, with the same magic numbers typed out in six places.

ActionConstants already has FIELD_TYPE_EMAIL_ID and FIELD_TYPE_EVENT_ID. These are probably the field-type ids that -26 and -3 stand for, and I still need to check that their values really are -26 and -3 before I swap them in. I will use them in the constructor and in both the inc and dec branches. I'm not adding a private constant in this class, because that would give the same ids a second home. Using the shared names keeps the list and the comparisons bound to one source. I'll leave the comment's "(-26)" and "(-3)" as they are, since they still say which numbers are meant. I also need to confirm how LIST_PIM_TYPES holds its elements. If it is a list of boxed integers, adding an int constant autoboxes just as the literals did. The == comparisons against info.pimType stay primitive as long as pimType is an int, which I should verify.

Since the values don't change, nothing else should need updating. A test should confirm that LIST_PIM_TYPES still holds the two types, in the same order. It should also check that an email-type info increments and decrements the AFS.State.Mail counters, and that an event-type info does the same for the AFS.State.Calendar counters.